The rule expression parser accepts input it should reject and rejects input it should accept. Text after a complete expression, such as a lowercase "and" clause or an extra closing parenthesis, is silently dropped instead of reported. Function argument counts come from the number of compiled tokens, not the number of arguments, so a call like MIN($IC0200ALL - 12, MIN(24, 36)) fails. Wrong-arity calls need a clear error too. A variable followed by any operator is treated as a comparison, and variable names with trailing characters still match. Rules should parse exactly as written or fail with a clear message.

Right now `compile()` loops until it can't consume another token and then returns the queue. Anything left over is ignored without any error. So "$IC0024ALL > 0 and $EQ0011ALL > 1" compiles as only the first comparison, and "($IC0024ALL > 0))" loses the stray parenthesis. I can't just throw whenever `compile()` returns before the end, because the LPAREN case calls `compile()` recursively and that inner call is supposed to stop at the closing paren. My plan is a `parenDepth` counter. The LPAREN case increments it around the nested call and decrements it afterwards. Only at depth zero does a non-empty remainder (`!isEnd()`) throw "不能解析的表达式内容:" plus the substring from `nextcharPos`, so the user sees exactly what was left unparsed.

Function arity compares `getParamNum()` with `param.size()`. `params()` flattens every argument's tokens into one queue, so that number is a token count. It is only right when every argument is a single token. A nested call or an arithmetic argument throws it off. `params()` already knows where the commas fall, so I'll count arguments there and keep the count in a `paramCount` field. The empty-list early return sets it to 0. I'm not changing the return type, because callers push that flattened queue straight into the output. The empty-list path has to reset the count too, or a stale value from an earlier call would leak through.

In the VAR case, any OP token currently starts a comparison. I'll limit that to the comparison operators, which per the enum order run from `OperatorType.LT` to `NE`, and check with `EnumSet.range`. That depends on the enum ordering, and the comment should say so. In `VariableToken`, the pattern gets a `$` anchor so names with trailing letters stop matching. Tests should cover both trailing-content messages and an arity error for MIN with one arithmetic argument. They should also check that the nested MIN call compiles to 7 tokens.